The logging helper in com.valrelix.utils is now AppLog. ShareActivity still imports and calls the old AppLogger class, so it no longer compiles. That blocks the build. ShareActivity needs to use the current logger so that JSON parse failures for the share model are still logged.

ShareActivity reads its share payload by parsing a JSON string into ShareModel with JSON.parseObject. When parsing throws, it logs through AppLogger.exception(e.getMessage(), e) and leaves shareModel as it was. The utility has been renamed to AppLog. The other callers, such as OrderMenuBar, ShareHandler and RecordDetailActivity, are moving to AppLog.exception with the same arguments. Until this file follows, it is a compile error.

The fix is to swap the import and the one call site. I'll keep the message and throwable arguments exactly as they are, so nothing changes at runtime. I considered leaving a deprecated AppLogger alias in place, but the rest of the codebase is dropping the old name, so an alias would only prolong the split. I still need to check whether this file uses ArticleRouter, which the sibling files are renaming to Navigator. Its ToastHelper import already points at utils.toast. There isn't really a test to write here beyond the build succeeding. A malformed payload should still be logged and leave shareModel null.